Several methods in LocateDownloadTask store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly, keep behaviour exactly as it is, and clean up the same pattern elsewhere in the codebase.

In LocateDownloadTask, two cursor lookups assign their result to a local named result and then return it. The first builds a Pair from cursor.getString(0) and cursor.getLong(1). The second returns cursor.getString(0). In both, nothing happens between the assignment and the return, so the variable adds nothing. Returning the expression directly inside the existing moveToFirst branch is the smallest fix. I leave the try/catch, the null check and the "first matching row only" behaviour alone. Evaluation order stays the same: getString(0) runs before getLong(1).

The same pattern shows up in UnzipResponse.toString, WeChatShare.getTransaction, ChannelNewsFeedGenerator, CloudP2pLaunchable.createIntent, FileOpFragment.newInstance and DefaultFileInfoGenerator, so I clean those up in the same way. This is a pure refactor with no new behaviour, so existing tests on these lookups should pass unchanged. The key cases are still a row found versus no row or a null cursor.